The download button code in the ad view holder and news adapter calls setState with bare integers like 0, 1 and 2. Readers have to guess which state each number means. The request code 102 is also duplicated between the gift popup and the main activity. These magic numbers should become named references so intent is clear and values cannot drift apart.

Right now AdBaseRecyViewHolder sets the button state with raw integers. It passes 1 when there is progress to show and in the downloading branch, and 2 when the status is -2, which the comment marks as paused. NewsAdapter passes 0 when it resets a button to the start text. The numbers only carry meaning inside DownloadProgressButton, so I'm replacing them with that class's named constants STATE_DOWNLOADING, STATE_PAUSE and STATE_NORMAL. I still need to confirm those constants exist there with matching values. If they do, behavior stays exactly the same and only readability changes. The status value -2 stays a literal for now, since it comes from the download library and not from the button.

The same kind of problem shows up in GiftPopup. It hardcodes 102 for startActivityForResult, and MainActivity keeps a private GIFT_LOGIN_REQUESTCODE with the same value. I'll make that constant public and reference it from the popup, so the two sides can't drift apart. A test should check that each branch sets the same state as before, and that the login result is still matched in onActivityResult.